When a network request in the connections screen fails after the user has already left that screen, the app can crash while trying to show the failure alert. A late failure should no longer crash the app. A failure on a screen that is still showing should still alert the user as it does now.

In ConnectionsFragment, both Retrofit onFailure callbacks call hideWaitingDialog() and then NotificationHelper.alert(getContext(), getString(R.string.failed_title), t.getMessage()). The callback can arrive after the fragment has been detached. At that point getString() throws IllegalStateException because the fragment is not attached to a context, and getContext() would return null anyway. The fix is to wrap the alert in an isAdded() check. I only guard the alert. hideWaitingDialog() keeps running unconditionally, and isDataLoading is still reset to false in the load callback, so the paging state stays consistent even when the alert is skipped.

I could cancel the calls in onDestroyView instead. That touches every call site and their lifecycle, so the local guard is the smaller step. EditMemoFragment and MemosChildFragment use the same pattern and get the same guard. A test should trigger onFailure on a detached fragment, expect no exception and isDataLoading reset to false, and check that the alert still appears when the fragment is attached.